Several job test classes each carry their own copy of the same setup and teardown. Before each test it clears the view-model factory's cached Application and routes Room's background queries onto the database writer threads, so that `idle()` also waits for them. After each test it restores the default executors. Any new test class has to remember to copy this block, and a class that forgets gets stale view models or queries that `idle()` does not wait for. Every test built on the shared base class should get this behaviour automatically, with no per-class boilerplate.

Today StatisticsJobsTest and MutterKindJobsTest each have an identical `@Before`. It reflects into `ViewModelProvider.AndroidViewModelFactory.sInstance` and nulls it, then installs a `TaskExecutor` delegate on `ArchTaskExecutor`. That delegate sends disk IO to `RoomDatabase.databaseWriteExecutor`, posts main-thread work to a `Handler` on the main looper, and checks the main thread through `Looper.getMainLooper().isCurrentThread()`. Each class also has an `@After` that sets the delegate back to null. Both classes extend AppTestCase, and that is the natural home for this, because AppTestCase already owns `idle()`, which waits for the database writer threads.

I'll move the executor delegate into AppTestCase's setup, right after its existing setup work, with a short comment on why it exists. In its `@After settle()` I'll clear the delegate with `setDelegate(null)`. Ordering matters in teardown. `settle()` calls `idle()` first and restores the default executor after that. Any queries that are still queued then drain through the writer threads while the delegate is still installed. If I reset first, late work might go to the default arch executor, which `idle()` does not track.

For the factory reset, AppTestCase already imports `ViewModelProvider`, and its setup probably already clears the cached factory instance. I still need to confirm that before I drop the reflection from the subclasses. If the base does not do it, I'll move that step in as well rather than lose it. Once the blocks are gone from both subclasses, their imports for `Handler`, `ArchTaskExecutor`, `TaskExecutor`, `ViewModelProvider`, `RoomDatabase`, `Field`, `Before` and `After` are no longer used and should go. StatisticsJobsTest still uses `Looper`, so that import stays. The javadoc that described the removed `@Before` is worth a look, since it would otherwise sit above an unrelated test. Other subclasses of AppTestCase will now also run with the delegate installed. That should only make `idle()` more thorough, but I'll run the whole suite to check that nothing relied on the default executor.

For verification, the existing statistics and Mutter-Kind job tests should pass unchanged. The case they pin down is that LiveData backed by Room queries has delivered by the time `idle()` returns. Running the test classes together in one JVM also checks that each test sees its own Application and that no delegate leaks from one test into the next.